The checkout module factories implement interfaces from the `br0` package whose names, `e_2` and `j_2`, say nothing about what they are. This makes the code hard to read and keeps it apart from standard Dagger tooling. The factories should use Dagger's own factory and provider types, so the code is clear and uses the usual dependency-injection contracts.

`CommonEmptyModuleFactory` implements `e_2<CommonEmptyModule.CommonEmptyModuleCreator>`. It holds a `j_2<CommonEmptyModule>` in its field, takes one in its private constructor, and accepts one in the static `create` method. Judging by how they are used, `e_2` works as a factory interface and `j_2` as a provider, but both names are unclear. I want to switch to `dagger.internal.Factory` and `dagger.internal.Provider`. Only the imports and type names change. The constructor and `create` keep their shape, and the field still stores the same provider.

This can't be done in one file. The same pair of types runs through many sibling factories, such as `WrapperFactory`, `ModuleFactory`, `SubscriptionFactory`, `DialogStateFactory` and the error factories, so they all need the same rewrite. Callers that pass a `j_2` into `create` will also need a look, because after the switch they must supply a Dagger `Provider`. A compile of the graph is the main check. A small test that `create` with a stub `Provider` returns a factory whose `get` builds the creator would pin down the behaviour.